The fund statement header's default three-month range sometimes shows the wrong start date near the end of a month. On 31 May it shows early March instead of the end of February. The start should be exactly three months before today, using the last valid day when that day does not exist.

Right now the handler takes today's Calendar, formats it as the end date, then sets MONTH to the current month minus 3 and formats the result as the start date. Calendar is lenient, so a negative month correctly rolls back into the previous year. The day of month stays fixed, though. When the target month is shorter, the extra days overflow into the next month. From 31 May, February 31 becomes a date in early March. From 31 December, September 31 becomes 1 October.

Calendar.add(Calendar.MONTH, -3) handles both cases. It rolls the year back and clamps the day to the last valid day of the target month. I prefer it to computing the day by hand from getActualMaximum. I also update the comment so it describes the clamping.

A test should pin down these cases:
- 31 May gives the last day of February, 28 or 29 depending on leap year.
- January gives October of the prior year.
- 31 December gives 30 September.

The date comes from new Date() inline, so testing probably needs the calculation pulled out or the clock made injectable. Other date-range buttons in this adapter probably still need a look for the same set-month pattern.